When the printer reports a status that needs a tip, for example out of paper or cover open, the print screens do not show the user a readable message. The tip should appear as proper localized text, so users know why printing paused or stopped.

In the print paths of this activity, the printer state is posted on the event bus. When `state.IsNeedTip` is set, `state.Message` goes straight to `subscriber.onNext`, and the stream completes early if `IsCanPrint` is false. `Message` is probably a string resource id, not text. Passed raw, whatever shows the tip gets a number instead of the wording. I'll resolve it with the activity's `getString` at the point where it is emitted. That keeps the state object free of any Context, and the subscriber's display code stays unchanged. Both emitting spots in this activity need it. The same pattern exists in `PrintPositionActivity` and `ChildrenEnglishDetailActivity`, so those get the identical fix.

The control flow stays the same. The tip is still emitted before the `IsCanPrint` check, and completion still happens only when printing can't continue. A test should drive a printer state that needs a tip through one of these screens. It should assert that the shown tip, probably via `ShadowToast`, equals the resolved resource text. It should also assert that printing stops when `IsCanPrint` is false.